Redo of a data link creation onto an iteration activity loses the activity's iteration type. After undo and then redo, the iteration type ends up null instead of the value it had after the original command. Redo should restore that same state.

In DataLinkCreateCommand, redo() calls setIterationType(newIterationType) on the target when it is an IterationActivity. The field newIterationType is never assigned anywhere in the class, so redo always writes null. The comment at that spot already admits this. execute() changes the target's iteration setup, for example setting the iteration variable type to java.lang.Object in one branch, but it never records the resulting iteration type.

The simplest fix is to capture ((IterationActivity)target).getIterationType() at the end of execute's IterationActivity block and store it in newIterationType. Redo then restores exactly what execute produced, without rerunning execute's logic. Rerunning it would probably duplicate side effects that the command's other redo steps, such as branchCmd, already replay. I'll also update the comment in redo(). A test should execute the command on an iteration activity, undo it, redo it, and check that getIterationType() matches the value seen right after execute, not null.